Tapping Remind on the owner's dues list sends the reminder, but the owner sees no confirmation that it was queued. The owner should get the same "Reminder queued for NAME." note that an order's reminder shows, and failures should appear as an error message. Tests must not rely on a customer's name leaving the screen, since that note names the customer too.

Today remindDues in OrderViewModel runs a NotifyActionContinuation of kind 4 under a per-customer request id and hands the result to nothing, so success is silent. Only a thrown failure reaches AiDraftErrorHandler. I want to keep the call and the "dues:" + ref request key as they are. Inside the launched block I will look at the result: on Success I cast data to RemindResponse and call showMessage with the name, not as an error. On Result2 I show errorText as an error. That matches the note an order's reminder gives, so the owner gets one consistent message.

The new note has a side effect on tests. The OwnerInsightsTest queue test waits for "Rahul Verma" and then waits for it to disappear, and the queued note now names Rahul. So the test should find the queue's row by its "📤 Send via shop" button and expect that button to go away. OwnerDashboardTest should check that "Reminder queued for Rahul Verma." appears after "Remind all dues in one message".